The edit-profile screen is built in code, and its input fields for name, phone number, date of birth and address carry no view IDs. Because of this, UI tests and tooling cannot find these fields reliably, and the system cannot restore what a user typed after a configuration change. Each of these four fields needs a stable, distinct identifier so it can be located and its state kept.

EditProfileUI builds its form with Anko, so no XML layout gives the views IDs. The name, phone, date-of-birth and address EditTexts set a hint, padding, max length and compound drawables, but none of them sets `id`. An automated test cannot target them except by hint text or position in the tree, and both are fragile. Android also skips saving and restoring an EditText's text when the view has no ID, so probably some input is lost on rotation. My fix is to assign a resource ID inside each field's builder block, next to the existing `hintResource` call: `R.id.name`, `R.id.edtPhone`, `R.id.date` and `R.id.address`. Using resource IDs rather than `View.generateViewId()` keeps them constant from run to run, which is what tests need.

I still need to check that these ID names exist in the resources. If they are shared with other screens, that is fine as long as each is unique within this hierarchy. The same need shows up elsewhere: the Ponta dialog's submit button gets `R.id.btnSubmit` in the same way. A test should find each of the four fields by its ID on the edit-profile screen, type into it, and confirm the value reaches the view model. It should also confirm that the text is still there after the activity is recreated.